The interstitial test confirms that a new ad object appears after the first one is dismissed. It never checks what request the game uses for either load. A regression that builds a different or wrong request on reload would still pass. The test should also confirm that both loads happen and that the reload uses the same request as the first load.

Today interstitialLoadsShowsOnResumeAndReloadsAfterDismissal launches a plain MainActivity through the launch helper. It captures activity.interstitialAd, goes through show and dismissal, idles the main looper, and asserts that a new, non-identical interstitialAd exists. Nothing watches the k0.f_2 request passed to loadInterstitialAd, so the test cannot tell whether the reload reuses the original request. I want to observe those calls without changing production behaviour. The simplest hook is a test-only subclass, RecordingActivity. It overrides loadInterstitialAd, appends each request to a list, and then calls super so the real load still runs. This relies on loadInterstitialAd being an overridable method that the test package can reach, which probably holds because the override compiles against package-private access. I should still check that MainActivity and that method are not final.

Because the subclass has to be the activity under test, this test builds it directly with Robolectric.buildActivity(RecordingActivity.class).setup() instead of going through launch with a MainActivity intent. The other tests stay on launch. After the reload, the test asserts exactly two recorded requests and, with assertSame, that both are the same object. That pins down that the reload reuses the original request rather than building a new one. I also need to add the ArrayList and List imports.